The selection dialogs import ListIntent and ListState from several different packages and read the page range under inconsistent names such as start, position and positionStart. Every picker should share one ListIntent/ListState definition with one consistent name for the start of a loaded range.

Right now this SKU picker imports ListIntent from intent and ListState from state. When a page arrives as LoadedMore or LoadedLast, it calls updateList(state.start, state.count). Sibling dialogs read the same value as positionStart, position or startPosition(), and the stock picker pulls its types from action and status. Each screen is tied to a slightly different state shape, so the shared list view model can't post one set of states to all of them. I'm settling on a single sealed ListState in uistate whose LoadedMore and LoadedLast carry startPosition and count, plus a ListIntent in uiintent. I'm not keeping per-dialog aliases.

In this file that means swapping the two imports and changing the range argument to state.startPosition. The loadMoreComplete and loadMoreEnd calls stay as they are. Elsewhere, Loading now carries a show flag, so its match must be is ListState.Loading. The remaining dialogs and the view models also need the move, and I still need to check them. A test should confirm that a LoadedMore posted with a given startPosition and count refreshes exactly that range and re-enables paging, and that LoadedLast ends paging.